The rule that checks class names against the package keeps the package from an earlier file. One rule instance checks every file of a PMD thread, so a file with no package declaration is judged against the package of the file checked before it. That gives wrong reports, or missing ones. Each file should be judged only by its own package, and a file with no package declaration should not be checked.

The rule holds package_name, nodeGlobal and dataGlobal as fields. The ASTPackageDeclaration visit sets nodeGlobal, and probably package_name too. The class visit then calls chkPackNameWithClsName(package_name, cls_name) and reports at nodeGlobal. Nothing clears these fields between files. In a file without a package, the class is therefore checked against the previous file's package, and the violation is pinned to a package node from another file. I could clear the fields at the end of the class visit. That breaks files with several top-level types, because each type is meant to be checked against the same package. So I'll override the ASTCompilationUnit visit to reset package_name and nodeGlobal before delegating to super, and guard the check with package_name != null. That guard keeps a package-less file from passing null into the comparison.

The test helper has to change as well. It should share one Report and one RuleContext across the sources, as a real thread does, and set each source's file name to its index, so every violation can be routed back to its own source. The test then needs a fourth source, class OrderDAO with no package, and should expect no lines for it even though it follows a file in package com.app.